ImageLoaderUtil's basic avatar and image loader carries the unclear name loadImage2, which gives no hint of what sets it apart. Every caller, such as comment lists, teacher lists, profile screens and the image viewer, has to use that odd name. The plain entry point should read as the ordinary way to load an image, with no change in behaviour.

loadImage2 takes a URL and an ImageView. It runs the URL through sDefaultConfig's interceptor and hands the result to the loader client together with the configured placeholder and error images. The "2" suggests a variant, but it is the plain call, and loadImageWithPlaceholder is the one that really differs. I am renaming it to loadImage rather than adding a forwarding alias, so only one name exists. Before doing that, I still need to check that ImageLoaderUtil has no other method named loadImage with the same parameter types, since that would clash.

Every call site has to move with the rename: CourseCommentAdapter's two branches, including the null-URL one, plus DiscussionReplyAdapter, StudyTeacherAdapter, OucProMeFragment, OucProUserInfoActivity, StudyDiscussionReplyDetailActivity and StudyImageActivity, whose doc comment names the method too. Null still goes through the interceptor the same way it does now. A successful compile of all callers is the main check. Beyond that, a quick look that avatars still load confirms nothing else changed.